The activity view-binding classes keep each clickable view in a private field whose name is just a long number. Reading the constructor or unbind(), you cannot tell which field holds the sign-up button, the phone row or the address row without tracing every assignment. That slows review and invites mistakes when a click handler is added or removed. Please give these fields names that say which view they hold, in this class and in the other binding classes that use the same pattern. Click handling and unbinding must behave exactly as before.

Today PartTimeDetailsActivity_ViewBinding declares five private View fields with names like view2131756587 and view2131756609. In the constructor, each clickable view is found with Utils.findRequiredView and cast onto the target field, such as target.workingHoursLayout or target.signUpBtn. It is then stored in one of these numeric fields and given a DebouncingOnClickListener that calls onViewClicked. In unbind(), each field's listener is set to null, the field is set to null, and finally this.target is cleared. The class comment explains why the separate fields exist: the target's fields are nulled first, so unbind() needs its own references to detach the listeners.

The numbers carry no meaning for a reader. To learn that view2131756608 is the user phone row, I have to find the line where it is assigned. I have to do that again in unbind(), where five near-identical numeric names sit in a row. Nothing is broken, but the names make it easy to clear the wrong view or miss one while editing.

I will name each field after the view it holds, with a "view" prefix: viewWorkingHoursLayout, viewWorkingAddressLayout, viewUserPhone, viewSignUpBtn and viewSignUpBtnLayout. The prefix keeps them clearly apart from the target's fields of similar names, like workingHoursLayout. The layout id and the string passed to findRequiredView already name the view, so deriving the field name from them keeps the two in step. One alternative is to drop these fields and detach the listeners through the target's fields in unbind(). That would mean reordering unbind() so the listeners are cleared before the target's fields are nulled, and it would change the structure the class comment describes. A rename alone keeps behaviour identical, which is what is asked.

The main risk is an inconsistent rename. Each field is declared once, assigned once in the constructor, and used twice in unbind(). A missed site is a compile error rather than a silent fault, but two fields swapped by mistake would still compile and would detach the wrong listener. So I will check each pairing against its R.id: sign_up_btn_layout with viewSignUpBtnLayout, sign_up_btn with viewSignUpBtn, and user_phone with viewUserPhone. The declarations list the fields in a different order from the constructor assignments. I will keep that order, since order has no effect and keeping it keeps the edit small. The unbind() sequence stays as it is: working hours, working address, user phone, sign-up button, sign-up layout, then target last.

The same numeric pattern appears in the other binding classes, each with a single field. Seeenroll_activity_ViewBinding holds enroll_back and PayActivity_ViewBinding holds complete. CannotUnlockActivity_ViewBinding holds call_landlord and BMPNCompleteActivity_ViewBinding holds complete_button. ShopPayTheBillActivity_ViewBinding holds shop_pay_ok_button, and InputMatchingCodeAcitivity_ViewBinding and InputCodeToContractActivity_ViewBinding both hold next_save_layout. Each gets the same treatment, named after its id. Two classes both ending up with viewNextSaveLayout is fine, because the fields are private to each class. There are probably more binding classes with this pattern that still need a look, so I will search for every remaining numeric View field.

Since nothing should change at runtime, the check is mostly the build plus a behavioural pin. Each clickable view should still dispatch to onViewClicked or onClick after binding. After unbind(), each of those views should have no click listener. A second unbind() call should still be caught by the null check at the top of the method. A test that binds an activity, clicks each view, unbinds, and asserts the listeners are gone would catch a swapped rename.